When the in-app review flow fails, the completion handler crashes instead of reporting back. Calling the task's result on a failed task throws inside the listener, so the caller never hears about the failure. The caller should get the failure's exception text instead of the app crashing.

Inside the completion listener for launchReviewFlow, task1.getResult() is called unconditionally, once to build the string for caller.OnAppReviewResult and again for the Logger.i line. On success getResult returns null, so the callback gets "null". On failure, getResult throws inside the listener, so the callback never runs and the exception escapes. The existing comment says as much. I will check task1.isSuccessful() first and take getResult() when it succeeds and getException() when it does not. I keep that one value and use it for both the callback and the log, so getResult is no longer called twice.

The success path keeps passing "null" through String.valueOf, so callers that match on that string still work. On failure they now get the exception's toString text. That text is probably not stable enough to parse, so callers should only treat any non-"null" value as a failure. I am leaving the separate OnFailureListener alone. A test should check that a failed task delivers the exception string once and does not throw, and that a successful task still delivers "null".